The CPU opponent misjudges several moves. Its look-ahead gives a reply's capture no value, and red is credited for lines it cannot actually turn. Only black's general gets the bonus for reaching the other general's square, and at level four the ranking of the three best moves goes wrong when the best move is scored first. I also need to confirm that a CPU with no legal move only judges the position and leaves the board alone. Red should be scored by the same rules as black, so the CPU plays sensibly on either side and at every level.

In aheadcpupoint, GameObject flips the reply's pieces into bkdata2 with bkreversePieces2 and then calls CPUreversePieces on that same bkdata2. On that board the turned pieces are already friendly, so the reply's turn-over always scores nothing. vscpupoint probably scores a move on the board before it is played, so pointb should come from bkdata. The defence and offence terms can stay on bkdata2. My test sets up a black step to [1][2] and a red reply from [0][1] to [1][1] that turns the piece against red's [1][3]. It then checks that point, opoint and dpoint combine to 1500.

In the reverse scan, side 2 breaks out after the first enemy, with f already true. So red scores a run that ends on an empty square, while black's scan goes on to the end of the run. The comment further down says only a run ending in a friendly piece keeps f. If I drop the break, red walks the whole run like black and gets the same check. The test jumps red's pawn to [0][2] next to black's [1][2]. With [2][2] empty the score must be 0, and with a red piece there it must be 1500.

The general bonus in CPUOffencePieces is fixed to [2][4]. I will make the target depend on sideb: [2][4] for black and [2][0] for red. I compare each bonus move against a plain move so that the other terms cancel and the difference is exactly 5000. Two smaller faults turn up in the same code. The kill check works out o, p, xg and yg as xn*2-i and xn-i. That depends on the origin square when it should follow the scan direction, so I change it to xn+dx and dx. Then there is `opoint += getpoint(...)`. getpoint itself adds 1 to opoint, but Java reads opoint before the call, so that side effect is lost. Writing `opoint = getpoint(...) + opoint` keeps it, and I will update the comment in getpoint to say so.

The level-four ranking through max1, max2 and max3 lives in the board class, and that logic still needs a look. My test scores every legal move once to collect the true scores. It then resets firstpoint, scores the best move first and the rest after it, and expects the top three of the sorted scores. If the first score is kept in max1 without the later ones being pushed down correctly, this test fails.

For the walled-in position I only pin down behaviour: after vscpu the board string and the memory string are unchanged and side reads 1. This guards against a fix that starts moving pieces when no move exists. A separate save/resume check covers a game saved before the CPU replied, so the reply has to be played when the game resumes.